Each screen in the driver app builds its own full API address for the same endpoints, and the hosts don't match from screen to screen. The same request can go to different servers depending on where it is made. Every screen should use one consistent, centrally defined endpoint.

In NewJobRequestFragment, the POST for List_All_Instant_Order_Request uses a hard-coded full URL. Other screens call the same endpoint with a different hard-coded host. InstantRequestBottomSheetFragment and NewInstantRequestActivity are two of them. Accept_Instant_Order_Request, the wallet calls and others vary between screens in the same way. So which backend a request reaches depends on which screen sends it, and moving the base host means editing every file.

I'll point each request at a shared constant in the utils class AllVariables, for example AllVariables.URL_List_All_Instant_Order_Request, and import that class here. The obvious alternative is a per-class host string, but that keeps the duplication. The request method, listener and tag stay as they are. Only the address changes. Each constant the call sites use still needs to exist in AllVariables with the intended host. WalletFragment and WalletActivity have no new import, so I need to check that they already import it. A test could assert that each of these endpoint constants resolves under the same base host.